Robolectric runs leave out the device's primary shared storage volume, so every test that opens the launcher or deals with game files has to remember to register one first. Any test that forgets sees storage checks behave unlike a real device. The simulated device should have shared storage on its own, in every test.

At present the StartScreen harness, LauncherActivityTest (in a @Before), GameFilesTest's setUp and DiagnosticsTest's launcher() each call ShadowEnvironment.addExternalDir("sdcard") before starting anything. They do this because Environment.isExternalStorageManager() reads the primary shared volume, and Robolectric supplies none. The setup is copied into each place and is easy to forget in a new test. The calls also probably create a directory that is separate from Environment.getExternalStorageDirectory(), which GameFilesTest stores as `shared`.

I want a custom shadow on the hidden android.os.Environment$UserEnvironment whose getExternalDirs() returns Environment.getExternalStorageDirectory(). I will register it in robolectric.properties so it applies in every test. Keeping the addExternalDir calls in each test is the other route the code points to, but it keeps the duplication. Once the shadow is in place I will delete each call and its ShadowEnvironment import, along with the now-empty @Before in LauncherActivityTest. The existing tests should still pass. The clearest check is GameFilesTest: after the grant of MANAGE_EXTERNAL_STORAGE, isExternalStorageManager() should report true without any per-test setup.